The ad info handed to publishers for interstitial and rewarded ads is mislabeled. The bid's id appears as the advertiser id, and the bid's price appears as the DSP. Publishers reading these values get wrong data. The info should expose the bid id as the id and the bid price as the price.

Today `toPublicAdInfo` builds `AdnAdInfo` from the loaded ad's `extra`. It puts `extra.id` into `advertiserId` and `extra.price` into `dsp`, and its doc comment even says "the dsp field is filled from the price value". The values themselves are right, but the field names lie about them. Rather than hunt for a real advertiser or DSP value to fill those slots, I name the fields for what they carry: `id` and `price`. `creativeId` and `campaignId` stay as they are. `AdnAdInfo`'s own declaration probably needs the matching rename, and every publisher-facing reader of `advertiserId`/`dsp` needs a look.

At the same time, the fullscreen ad type now lives next to its scene helpers. It holds the scenes in showing order, the bid's extras and the impression trackers, plus an optional `promotedApp` store id. That field defaults to null, so the loader can build the ad without it. A test should check that the public info's id and price equal the bid's id and price, and that the creative and campaign ids pass through unchanged.